The first-run onboarding screen looks up its layout, views, strings and ad unit ids with bare integer literals, and its click handling compares view ids against those same literals. The numbers say nothing about what they point to, and they are only valid for one particular build of the resources. Adding, renaming or removing any resource can silently shift them, so the screen could inflate the wrong layout, find null views or mis-route button taps. Every resource reference on this screen should be tied to its named resource, so it stays correct and readable as the resources change.

Right now onCreate in FirstStartActivity calls setContentView with a bare integer, finds adContainer and the four buttons by other integers, and reads the native and interstitial ad unit ids through getString with more integers. onClick switches on view.getId() with case labels that repeat the button integers. The native ad binding does the same: the media view, the image view and the headline, body, call-to-action, icon, price, stars, store and advertiser views are all found by raw ids inside adView. The share branch pulls its text from yet another literal string id.

These numbers are the values the resource compiler happened to assign at one point. Nothing forces them to stay stable. As soon as a layout, id or string is added or renamed, the generated values can move, and this code keeps compiling while pointing at whatever now holds that number. The result would be a wrong layout, a null from findViewById that crashes on setOnClickListener, a wrong ad unit id sent to the ad SDK, or a tap sent to the wrong branch. A reader also cannot tell which button 2131296405 is without tracing it by hand, even though the comments stress that the onClick labels must match the findViewById ids.

The fix is to import the app's R class and refer to each resource by name: R.layout.activity_first_start, R.id.nativeAdContainer, R.string.native_ad_unit_id_list, R.string.interstitial_ad_unit_id, R.id.first_next, first_rate, first_more_apps and first_share, R.string.share_text, and the ad_* ids for the native ad parts. I could keep the numbers and add comments, or collect them into local constants, but both keep the values frozen and still break when resources move. Only the generated symbols follow the resources automatically.

Two details need care. First, onClick uses the ids as switch case labels, and those must be compile-time constants. That works only if the R fields are final in this module. That is probably true for the application module, but I should confirm the build does not generate non-final resource ids. If it does, the switch has to become an if/else chain. Second, each name I pick has to map to the same resource the old number did. For example, 2131296405 must become first_next and not another button. Otherwise the labels the comments insist on will drift apart. The same care applies to keeping the two ad unit strings separate: native_ad_unit_id_list for the native loader and interstitial_ad_unit_id for the interstitial.

This screen is not the only one. SecoundStartActivity repeats the pattern with its own layout, the shared nativeAdContainer and share_text, and second_home, second_rate, second_more_apps and second_share. ThankYouActivity uses raw ids for its layout, close button, banner container and banner ad unit id. Those get the same treatment so no literal resource ids remain in these screens. Any other class that still uses literals needs a look.

A test should launch FirstStartActivity and check that the layout inflates and all four buttons are found and wired. Tapping next should start SecoundStartActivity. Tapping share should build an ACTION_SEND intent whose text comes from share_text. Rate and more apps should reach their network checks. For the native ad path, a test that inflates the ad layout should confirm that every ad_* view resolves to a non-null view of the type it is later cast to.